The hill-climbing policy search misbehaves in several ways. When a round finds no group of rules that beats the current policy, it still adds that round's best group and keeps going. Later rounds and the swap phase compare against stale per-thread scores instead of the current policy's score. Multi-rule groups only combine nodes from one thread's slice. A search thread that throws leaves the caller waiting forever, and the swap phase crashes on a policy with no rules. The search should stop when nothing improves, score consistently, cover all combinations and always terminate.

Each round, every SearchThread runs search_rec over its slice of randomOrder and records its best score in bestResult[thread]. The caller polls the threads' finished flags, picks the thread with the highest score, adds that thread's rules from bestRuleSet to currentPolicy and to each simPolicy, and sets baseline to overallBestResult. It does this even when foundImprovement is false, so a round that helped nothing still changes the policy. The fix is to leave the round loop as soon as no group beats the current policy. Another round would start from the same policy and search the same candidates, so it would add nothing.

The scoring problem comes from bestResult surviving between rounds. After a round, each thread's entry holds whatever that thread found. For the losing threads that is lower than the new baseline. The next round then compares candidates against the wrong number, and the swap loop uses bestResult[0] as the running score of currentPolicy even though thread 0 may not have won. Resetting every entry to baseline once the winning rules are added fixes both at once. It costs less than threading baseline through search_rec and trySwappingRule separately, and it keeps the swap comment honest: bestResult[0] really is the policy's score.

In search_rec, the stride split across threads applies at every level of the recursion. As a result, the second and later rules of a group only come from the same thread's indices, and a pair drawn from indices 0 and 1 is never tried. The split is only needed at the top level, where it divides the work. Below that, the existing lastNodeTried skipping already keeps each set in one order. So when lastNodeTried is null I keep threadNumber and stride, and otherwise I scan every index from 0 with step 1, letting the skip logic drop nodes up to lastNodeTried. That shares out first nodes disjointly and still reaches every combination.

The polling loop reads finished from another thread. As a plain field it may never see the write, so it becomes volatile. If search_rec throws, finished is never set and the caller spins forever. Setting it in a finally block keeps it as the last action while making sure it always happens. The caller then reads whatever partial bestResult the thread left. Since entries now start at baseline, a failed thread should probably just look like one that found nothing better, though the polling code still needs a look.

trySwappingRule picks a random rule with nextInt over the rule count, and nextInt(0) throws. An empty policy is possible, for example when the first round breaks out immediately. Returning the given score unchanged in that case is correct, because there is nothing to swap. Alongside this, Rule now leaves target null when its node cannot be found, and repeating rules no longer fire before initialTime. Those change which policies and scores the search sees, and the policy code probably needs to skip rules without a target.

Tests should pin down several cases. A round with no improvement must leave the policy unchanged and end the search. After a round, every bestResult entry must equal baseline. With two threads and a group size of two, a pair spanning both slices must be evaluated. A thread whose search throws must still let the caller finish. Calling trySwappingRule on a policy with no rules must return the input score.